The BLE controller API uses names with stray numeric suffixes: connectDevice2, sendDps3, readRssi2, resetFactory2, and inside BleConnectManager addConnectTask2, startTask2 and matchScanResultAndTask2. The suffixes carry no meaning and mislead callers into looking for other variants. The public calls should use the plain names connectDevice, sendDps, readRssi, resetFactory and addConnectTask, with behaviour unchanged.

The DpHandler interface declares connectDevice2, readRssi2, sendDps3 and resetFactory2. The digits do not mark any overload or variant, and they are unclear. BleConnectManager does the same with matchScanResultAndTask2, startTask2 and the public addConnectTask2, and one comment there refers to addConnectTask2 by name. I want a pure rename, not deprecated aliases kept beside the old names, because aliases would keep the confusion alive. Nothing here changes signatures or logic, so the effects are the same, for example bindDevice followed by the connect call in startTask.

Every implementer of DpHandler needs its methods renamed, probably TuyaBleController and the other controllers. Every caller needs updating too, including whatever calls addConnectTask. The comment in matchScanResultAndTask should name addConnectTask. The tests, BleControllerV1Test, WifiV2ControllerTest and TuyaBleControllerTest, call the new names, and their existing assertions on request bytes and recorded events should pass unchanged. That shows behaviour is preserved.